Collecting from a client on the pending-collections screen must mark the collection on every route the client belongs to, not just one, and must keep each route's visit flags as they were. Nothing currently checks this for a client on more than one route, so a regression could silently drop a route or wipe a recorded visit. We want this case covered by a test.

In ORDRUT, each route row keeps a fcOrdSwVis flag string. Going by how the existing cases read it, position 0 records the visit and position 1 records the collection. Confirming a collection through the pending-collections screen (FrmPendCobro, confirming with btnOK and answering btSi) should set position 1 on the client's rows. The existing cases probably use a client on a single route. The risky situation is a client on two routes where only one has already been visited. A careless update could touch only the first matching row, or rewrite the whole string and lose the visit bit. I am not changing production code here. I am adding a test in CobrosTest that pins the behaviour down.

The setup uses abrePendCobro with two ORDRUT rows for CLIENTE. Row 1 has '1000000', which means it was visited. Row 2 has '0000000'. The test marks the first pending item, confirms the dialog, then reopens the database with Fixture.abreBD. It reads the flags of both rows in fiOrd_Ind order, joined with GROUP_CONCAT, and expects "1100000|0100000". That checks both rows in one assertion: the collection is set on both, the visit bit is kept on the first, and the second gains no visit. If the assertion fails, the production update needs a look.